The small service-window classes (Profile, Rank, Store, Privacy and others) use more ceremony than their size needs. They have banner comments for sections that hold one line and private constants that are each used exactly once. I want them trimmed so the one-line URL and title are readable in place, with no change in behaviour.

Today Profile keeps TITLE ("Profile") and PAGE ("profile.php?playerId=") as private constants. openWindow is their only user, and it passes them to ServiceDialog.open with Util.SERVICE_URL and the playerId. Around these sit four banner blocks (Constants, Fields, Constructors, Methods) for a class with one static field and two methods. I will inline the two literals into the openWindow call. The concatenation order stays the same, so the title and URL passed to ServiceDialog.open do not change. I will keep a single Methods banner above getInstance and drop the rest.

I could instead gather the page names into a shared constants holder. But each literal has one caller, so that would only move the indirection somewhere else. The playerId javadoc shrinks to a one-line note that the id is 0 before the first ranking is sent. That fact is worth keeping for callers. Rank, Store, Privacy and MusicSoundManager get the same treatment. Behaviour stays identical, so a test only needs to check that ServiceDialog.open still receives the same title and full URL.